The SDK's public result models use property names that drift from the device protocol's keys. EventInfo has closeFollowingHigh where the device says nearBehindHigh. ForceThreshold has normalBraking for normalBreakSensor. FileDescriptor has date for time, and PageDescriptor has totalPages for pageCount. The same drift affects sensor data, About, storage info, power-key control and the machine vision settings. This makes it hard to trace a value back to the wire, or to send settings back, without a translation table in your head. Public model property names should match the protocol keys so that reading and writing use the same vocabulary.

The response decoder turns each raw RPC response into a public model. The raw side already uses the protocol's names: smallBrake, seriousCrash, nearBehindLow, fastApproachingMedium, normalBreakSensor, press2To5seconds, pageCount, time, gyro, bluetoothMac, manualPercentage and so on. At many fields the decoder translates them into friendlier names. smallBrake becomes smallBraking, seriousCrash becomes crash, gyro becomes gyroscope, and bluetoothMac becomes bluetoothId. The values pass through untouched. The "on" string comparisons for event flags and the FileType and PowerKeyControlOption wrappers only change types, never meaning. So the friction is purely about naming.

The model constructors are being renamed to the protocol names, so every named argument in the decoder has to follow. For most fields the new public name is exactly the raw name, for example hardBrake = info.hardBrake and pageCount = result.pageCount. That lets someone reading the decoder check correctness at a glance. A few names do not copy the raw side exactly. The closeSidePassing flags already matched and stay as they are. About gets bluetoothAddress and wifiAddress rather than the raw bluetoothMac and wifiMac. FileDescriptor's time is used in three places: the paged listing, the second listing mapping and the single-descriptor response. I have to catch all three, or the build breaks on the one I miss.

Machine vision is the bigger part. MachineVisionSettings is taking names closer to the payload sections: mode, view, metadata, bar, and alert's situational in place of logic. This matches the keys the new settings request model will carry, since that request mirrors MachineVisionSettingsResponse. The cache's update parameter is renamed from settings to values. Besides matching the naming, this removes the clash with the local settings value that the decoder reads back from the cache a few lines later. The defaults holder now exposes functions such as getOperatingMode() and BarView.getLowColour() instead of properties. I am switching every call site to those functions: the decoder's fallbacks, and the settings cache's field initialisers and load fallbacks. Any other reader of DefaultValues still needs a look.

I am keeping the behaviour of the machine vision merge exactly as it is. The cache is updated first, then read back. Each field resolves as response, then cached value, then default. cameraHeight keeps its literal 90, minimumHeight and minimumWidth keep 5, and maximumWidth keeps 25. The cache comment insists its field defaults match its load fallbacks. Since both sides now call the same DefaultValues functions, that invariant survives. If those functions are not pure, it would break.

The alternative the code hints at is keeping the friendly names and adding protocol-named aliases or a separate mapping layer. That doubles the surface and keeps the translation problem alive, so I prefer a clean rename. It is source-breaking for SDK consumers who use named arguments or read these properties. Release notes need to list every renamed property. Sample apps, other decoders and tests that construct these models also have to be updated.

Tests should pin down the mapping field by field, because a rename is where two adjacent booleans get swapped without anyone noticing. For example, set only nearBehindMedium to "on" and assert that only the matching model flag is true. Do the same for each fastApproaching level, and check that any value other than "on" yields false. For ForceThreshold, PowerKeyControl, PageDescriptor, FileDescriptor, SensorData, About and StorageInfo, use distinct values per field so a crossed wire shows up. For machine vision, assert the three-level precedence. A field present in the response wins. An omitted field falls back to the cached value from an earlier response. With an empty cache it falls back to the DefaultValues result or the literal defaults.